The serializer for Hy2CongestionBean and many other model and serializer classes call the null-check and equality helpers through the opaque qj.j_2.e and qj.j_2.a. That makes the code hard to read. They should use the standard Kotlin Intrinsics helpers by their real names, with behaviour unchanged.

In the encoder method d, the code casts the value to Hy2CongestionBean and rejects null through qj.j_2.e(obj, "value"). It then writes type only if encFinal.A(descriptor) is true or type is not equal to "bbr", with the comparison done by qj.j_2.a. These helpers play the same roles as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and j_2 is an unclear name that hides that. I am switching to the fully qualified kotlin.jvm.internal.Intrinsics calls because this file spells qj.j_2 out in full and has no import to swap. The A-or-not-"bbr" condition stays the same, so a default "bbr" is still omitted and restored on decode.

The same swap goes across the other classes, such as EncryptedV2raySub, HeadersBeanSerializer2, LogMessage and FailedState. Files that imported qj.j_2 switch their import to kotlin.jvm.internal.Intrinsics. A round-trip test should pin that a "bbr" type is omitted when A is false and written when it is true. Passing null should still throw.